The tutor settings class reads its lookup tables (feedback amounts, feedback types and the keyword list used to normalize and look up setting keys) from a UI model item class, and it keeps its distracter-related backend options in a generic group type. Those model classes are being renamed and repurposed elsewhere in the project, so the settings code breaks or points at the wrong thing. Settings should depend only on settings-side definitions, so that argument parsing, printing, describing and key normalization behave as before while the model classes are free to change.

Right now TutorSettings reaches into Item for three static tables. Item.feedbackAmounts is used by parseArguments to turn a command-line value into feedbackAmount, including the fallback when the lookup returns -1. Item.feedbackTypes and Item.feedbackAmounts are indexed directly in printSettings and describe. Item.programmingLanguages is used in normalizeValue, at indices 1, 3 and 5, and in findKeyIndexUnused, which scans the whole array with Array.getLength. Separately, the backend field is typed as Group and built in the constructor with new Group(createDefault).

The trouble is that Item and Group are being reshuffled across the codebase. The error-entry panel now uses an Item from quiz3 as its attempt state in place of MenuItemState, with Group also coming from quiz3. ChoiceGroup stops extending Item, and several other files switch to different Item classes in other packages. A settings class should not hang its configuration vocabulary on a model or widget class that keeps getting renamed. It also should not type its backend options as a generic Group when that name now means a UI component elsewhere.

So I move the lookups onto a settings-side Keys class in org.garlavio.settings and import it, next to where Fonts is also going. Every Item.feedbackAmounts and Item.feedbackTypes reference becomes Keys.feedbackAmounts and Keys.feedbackTypes. Item.programmingLanguages becomes Keys.keywords, because in this class the array is only used as a list of setting keys. I also retype backend as DistracterSettings and construct it with the same createDefault flag. The other option would be to leave TutorSettings pointing at whichever Item survives and add the tables there. That would keep the configuration tied to the model layer, which is the coupling I'm trying to remove.

The risky part is the index-based access. normalizeValue compares against positions 1, 3 and 5, and printSettings and describe index by the stored feedbackType and feedbackAmount. Keys.keywords and the feedback arrays need the same ordering and length as the old tables, or the mappings shift quietly. I still need to check that against the Keys definition. The -1 fallback in parseArguments depends on the decoded default actually being in Keys.feedbackAmounts; otherwise feedbackAmount stays -1 and later indexing throws. findKeyIndexUnused still returns -1 for null or blank keys before it touches the array. DistracterSettings must accept the boolean constructor and offer whatever backend is used for elsewhere, which I still need to confirm. Any other callers of these Item tables probably need the same redirect.

Tests should pin the observable behaviour. parseArguments with each valid feedback-amount string should give the same index as before, and an unknown string should fall back to the default without going negative. printSettings and describe should produce the expected labels for each feedbackType and feedbackAmount. normalizeValue should map the keywords at positions 1, 3 and 5 and lowercase anything else. findKeyIndexUnused should return -1 for null, blank or unknown keys. Constructing TutorSettings with both true and false should succeed and leave a non-null backend.